When the user taps the start-record icon without storage and microphone permissions granted, the app shows the permission prompt but also goes on to start recording right away, before the user has answered. The first tap should only ask for permissions. Recording should begin on a later tap, once permission has been dealt with.

In the click listener on mStartRecordIcon, I check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any of them is missing, I call ActivityCompat.requestPermissions. That call only shows the dialog and returns. Execution then falls through to touched = true and the recorder creation and start, all before the user has granted anything. The existing comment even admits this. The recorder then probably fails or records nothing.

The fix is to leave the listener in that branch with an early return. I could instead wire up onRequestPermissionsResult to start recording automatically after the grant. But this panel is not an Activity, and request code 1 would need routing from the host. A return keeps the change local, and the user just taps again. Other exits from this listener probably call SensorsDataAutoTrackHelper.trackViewOnClick(v) at the end, so I call it before returning to keep click tracking consistent. I also update the comment. A test should check that a tap without permissions leaves touched false and creates no recorder, and that a tap with all three permissions starts recording as before.